The basic info form's date fields don't work yet. Registration date, compulsory insurance end time and annual inspection validity can't be picked, because the date picker and the year-month picker it relies on aren't wired in. The pieces that remember a picked date or a picked year and month across configuration changes are also stubbed out. The form needs working pickers so users can set these dates. A picked date should survive rotation. A pick that doesn't fit the chosen month or the allowed range should settle on a valid day rather than an impossible one.

In e_2, the two-argument lambda class, kinds 13 and 14 are placeholder comments waiting on picker types. Kind 13 is meant to turn a SaverScope and a PickedDate into a saveable list. Kind 14 does the same for a year-month row. Until those types exist, any saver that dispatches to these kinds has nothing to run. The picker types now live in app.picker.date, so I can bring both kinds back.

Kind 13 turns a PickedDate into year, month, day, in that order. The comment on that order matters: whatever restores the list has to read it the same way. That restore side still needs a check. Kind 14 was written against a type called InfoRow, but the type that carries year and month is YearMonthPickerState. I could rename the local or cast directly. Instead I import YearMonthPickerState under the alias InfoRow, which keeps the body as it was and makes the mapping explicit at the import. The scope variable stays unused in both kinds, as before. The theme-dependent kinds 11 and 12 and the glide one at 15 stay as placeholders.

Other files need the same treatment. The o_2 lambda that formats the chosen date into yyyy-MM-dd and updates the view model field has to import DatePickerState, YearMonthPickerState and BasicInfoViewModel from their real packages. The basic info screen has to build its picker items and state from app.picker.date, aliasing kotlinx.datetime.LocalDate to avoid a clash with java.time.LocalDate.

A Robolectric test should pin down the day rules:
- February ends on 29 in 2024 and on 28 in 2023.
- April ends on 30.
- The first valid day of January 1950 is 10, given the lower bound.
- Selecting 31 April moves to 30 April.
- Selecting a date before the lower bound clamps to 1950-01-10.